Two problems in the SOA HTTP helper. When a request fails and no retry is attempted, the caller's callback is never told, so it waits forever. Cancelling by a tag whose URL contains a colon (for example "http://…") splits the string in the wrong place, so the wrong request is targeted. Failures should always reach the callback, and cancellation should work for these URLs.

In the retry handler, when the retry condition holds, I reset the timeout (not below kMinTimeout) and call doRequest again. When it does not hold, nothing happens, so the callback gets no failure at all. I'll add an else branch that calls invokeFailedCallback with the callback, the request and job.getException(). That reports the real cause rather than a made-up error, and it keeps the call inside the existing try/catch, so a throw there is only logged. I should check that invokeFailedCallback accepts a null exception, since job.getException() may be null on this path.

cancelRequest builds its parts with tag.split(":")[0] and [1]. For a tag such as a full URL followed by a tag, that gives just the scheme and the remainder of the address. Splitting at the last colon keeps the whole URL and takes only the trailing tag, assuming tags never contain colons. The guard still uses split, and it still needs at least one colon. Tests should cover cancelling with a scheme-prefixed URL, and a failed request that is not retried invoking the failure callback exactly once.